The package-name constants used to match phone notifications to watch notification codes are spread across several separate holder classes. Every watch manager and the app's notification setup should read them from one shared place, so they cannot drift apart, and the codes sent to watches stay the same.

Today the CrpBleWatchManager notification mapping matches `NotificationPackages.messagePackage` to code 1, with the content title copied into `message`. It matches `NotificationPackages.callPackage` to code 0. BleProtocolManager checks the same kind of packages through `PackageNames`, and the application's initial notification list comes from `NotificationApps.PACKAGES`. Three holders for overlapping data invite a mismatch. I'm pointing all of them at `app.config.ShareConstants`. The message branch becomes `ownPackageAlias` and the call branch becomes `ownPackage`, which I believe are the same package strings under the shared names. I'm not inventing a new mapping table here, because the existing `when` with literal package strings stays as it is.

The mapping semantics must hold exactly. The two constants must have different values, or the second branch can never match. Before relying on this, I still need to confirm that `ownPackageAlias` really equals the old message package and `ownPackage` the old call package. BleProtocolManager assigns 1 to `ownPackage` and 2 to the alias, so the two managers differ and I'll leave that alone. Other remaining users of `NotificationPackages` probably need the same migration. A test should pin that the alias package yields 1 with the title as message and `ownPackage` yields 0.